The binding class for the book-order detail screen is hard to read and review. Its constructor takes fourteen parameters named arg0 through arg13, and the bind method keeps each found view in a local named v1 through v13. Nothing but position links a parameter to the field it fills, so a misplaced argument or a wrong alias, such as the field that mirrors the pincode input, is easy to miss. Every parameter and local should carry the name of the view it holds. Behaviour, parameter order and the public fields must stay exactly as they are.

Right now FragmentBookOrderDetailBinding has a constructor taking a RelativeLayout, a Button, several EditTexts, two TextViews and a Spinner, all named argN. It assigns each one to a public field of the same position: checkOutBtn, landMarkEt, pincodeStatus, userAddress, userCareOf, userCity, userName, userPhone, userPhone2, userPinCode, userPost, userState and verifyPincode. It also sets the extra field pincodeInput from arg10, the same value as userPinCode. The bind method looks up each id in turn inside the labelled missingId block, stores the result in a local from v1 to v13, and breaks out as soon as one is null. It then passes them to the constructor in order, or throws a NullPointerException naming the missing resource.

The code runs correctly. The trouble is that it cannot be checked by reading. To confirm that userPinCode and pincodeInput really share one view, I have to count parameters. To confirm that the Spinner found under R.id.userState ends up in the userState field, I have to count locals as well. Giving each parameter and local the name of its field makes every assignment self-checking. A line such as this.userCity = userCity plainly says what it does, and pincodeInput = userPinCode states the alias openly instead of hiding it behind an index.

I am keeping this to renaming only. I am not reordering parameters, adding a builder, or merging the alias into one field. Parameter order is what callers depend on. In Java, parameter and local names are not part of the method signature, so renaming them cannot break any caller, and the public fields keep their current names and types. The constructor parameters now shadow the fields, but every assignment already goes through this., so nothing changes in meaning. The bind method is static and has no fields to collide with. Its own rootView parameter is a View and is only used for lookups, the RelativeLayout cast and the missing-view message, all of which stay as they are.

The id-to-name mapping needs care where the resource id differs from the field name. R.id.pincode_status goes to pincodeStatus, and R.id.verify_pincode goes to verifyPincode. The locals should follow the field names, not the ids, so the final constructor call reads the same as the field list. The lookup order and the null-check break must stay untouched so the missing-view message still names the first absent id.

The same cleanup runs through the other binding classes, including OtpSignUpBinding, ActivitySignUpBinding and NewSignUpBinding. In those classes a parameter is renamed only where it feeds a field. Parameters that feed no field, such as some in OtpSignUpBinding and ActivitySignUpBinding, keep their argN names, because there is no honest name to give them. Any further bindings done the same way probably deserve a look for matching consistency, but that is separate from this file.

A test should inflate the layout, call bind, and assert that each public field is the view with its expected id. It should also check that pincodeInput is the same instance as userPinCode and that userState is the Spinner. A second case should remove one required view, for example verify_pincode, and assert that a NullPointerException is thrown whose message contains that resource's name. Together these lock in the behaviour the renaming must preserve.